The pickup-type chooser dialog is hard to read and maintain. Its result callback, null checks, binding inflation and binding-update calls go through short, unclear helper names, and its content-creation method does not match the name the other dialogs now override from the shared base dialog. The dialog should use the standard Kotlin and AndroidX data-binding APIs by their real names, consistent with the sibling dialogs. Behaviour must stay the same: TakeOut starts selected, option 2's checked state follows takeOutEnabled, and the confirm view reports the choice through the callback.

Today PickupChoiceDialog takes its result callback as a b_2, checks the context with k_2.f, inflates dialog_choice_pickup through v2.i.m after reading a mapper from v2.e_2.a, and then casts the binding to CheckableOptionsBindingImpl. For each of option1Checked, option2Checked and option3Checked it sets the field, ORs a bit into dirtyFlags (4, 1 and 2), calls d() with 34, 35 or 101, and then s(). It reads the root through the field e and reports an unset binding with k_2.l("binding") followed by throw null. None of these names say what they do, and the view factory is called onCreateView, while the sibling dialogs such as MessageDialogFactory and AutoApplyDialog now override createContentView.

The need is consistency and readability. The other dialogs in this group already moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.databinding.DataBindingUtil, so this dialog is the odd one out. If it keeps onCreateView, it probably no longer overrides the base method that builds the dialog's content, and that needs a check against BaseDialog. So I rename the method to createContentView and use the same vocabulary: Function1 for the callback field and constructor parameter, checkNotNullParameter and checkNotNullExpressionValue for the checks, throwUninitializedPropertyAccessException for the missing-binding paths, DataBindingUtil.inflate with four arguments, getRoot() for the root view, mDirtyFlags for the dirty bits, notifyPropertyChanged for the change notices and invalidateAll for the rebind request. The concrete binding becomes ServiceTypeBinding, and the marker static becomes CheckableOptionsBinding.DEFAULT_VALUE.

I could add small private helpers that hide the set/dirty/notify/rebind sequence. The code itself suggests that, since the sequence appears three times. I keep the three blocks inline instead, with the same order and the same bit and id values, because the comments stress that order and AutoApplyDialog follows the same inline pattern. That keeps this step a rename and not a restructuring. The mapper local is dropped because nothing uses it and DataBindingUtil.inflate handles the lookup. I keep the classMarker read as a plain static read before inflation, since the comment above it still describes that.

I need to watch a few edge cases. invalidateAll probably marks every field dirty, not just the one just set. If so, the explicit mDirtyFlags bits become redundant but harmless, and the views still end up consistent. The unchanged comment above the blocks still mentions s(), so its wording is worth a look. The initial selection must stay TakeOut whatever takeOutEnabled says. Only option2Checked carries takeOutEnabled, and options 1 and 3 start false. Every branch that finds this.binding null must still throw, and the binding has to be assigned before any listener is attached, since the listeners read it back.

Other code has to move with this. Every caller that builds PickupChoiceDialog has to pass a Function1, and ActionClickListener, which receives the callback, probably needs its parameter type changed too. ServiceTypeBinding has to expose mDirtyFlags and the three option fields. BaseDialog has to declare createContentView, and MessageDialogFactory and AutoApplyDialog, which both override it, suggest that it does.

A test should inflate the dialog with takeOutEnabled true and then false. It should assert that the view model is PickupType.TakeOut, that option2Checked matches the flag, and that option1Checked and option3Checked are false. It should check that clicking subtitleText calls the Function1 with the chosen pickup type, and that createContentView returns the binding's root.